On the main category screen, if the categories can't be fetched or the file comes back malformed, the list just appears empty and nothing tells the user anything went wrong. An error message should appear in both cases, so the user knows the empty screen is a failure and not a real lack of content.

In DpMainActivity's background task, doInBackground calls loadCategories(). A null result skips parsing entirely. A JSONException only prints a stack trace. In both cases the categories list is probably left empty or partly filled, it still gets sorted, and an empty adapter is installed, so the user sees a blank list with no explanation. I'll show a short Toast with the existing R.string.error in both paths: inside the JSONException catch, and in a new else branch for the null fetch. doInBackground runs off the main thread, so the Toast has to be posted with runOnUiThread, and I need to import Toast. I'll leave the rest of the flow alone (sorting, adapter install) so the screen behaves as before apart from the message. I'll also extend the comment to say that both failure paths show the error.

The same pattern is going into QuotesActivity, so the screens stay consistent. A test should feed a null fetch and separately a malformed JSON body, then assert that the error Toast appears and that the list is still empty.